When a game calls the CN payment wrapper's buy twice in quick succession, the two orders can get mixed up: the product and through-cargo of one purchase can end up on the other order. Each order should keep the product ID and cargo it was started with, however many purchases are in flight, so the server records and the Unity callbacks match what the player actually bought.

The existing test covers a single purchase: it sets the media-channel order params, calls CGPaymentCNWrapper.buy with one product and cargo, and checks that OnPaymentPurchaseError reports "order <id> unpaid" with the right productId and throughCargo. Nothing exercises two buys at once. My guess is that the wrapper keeps the current product and cargo in shared state, so a second buy overwrites it before the first order is created or reported. That would explain the mix-ups. I still need to confirm this in the wrapper and in CGMediaChPayManager. The fix should carry product and cargo with each order, not just add locks around the shared fields, because serializing calls would still leave one pending purchase reading the other's values.

For the test, I clear unity.messages and start gems_60/cargo-8 and gems_300/cargo-9 back to back. Then I wait up to 10000 ms until exactly two OnPaymentPurchaseError messages arrive. Next, I look up every providerOrderId from OnCreateOrderIdComplete through server.order and map through_cargo to product_id. That map must be exactly {cargo-8: gems_60, cargo-9: gems_300}. Checking the server's record, rather than only the callbacks, pins down that each created order itself is correct.